The adapters take their DataStoreProvider in a constructor parameter named topLevel. ThemesAdapter, FontsAdapter, MoodPackAdapter and DiaryItemsAdapter all use that name, and it says nothing about what the object is. Readers have to look up its type to know it reads stored preferences. The parameter should be named for what it holds, the same way in every adapter, with no change in behavior.

In ThemesAdapter the provider is stored as a private val called topLevel. Each bind collects topLevel.dataStores().readPosition(mContext) with collectLatest to move the check mark. The name probably refers to where the object came from, not to what it does, so I am renaming it to dataStoreProvider, which matches its type. I am doing this instead of adding a comment or a type alias, which would leave the misleading name in place. The other adapters get the same rename so they stay consistent. That includes DiaryItemsAdapter, whose parameter is nullable, and its KDoc, which mentions topLevel by name.

The parameter is private, so this is a pure rename and the collectors' behavior stays the same. Any caller that passes the argument by name (topLevel = …) would break, so I still need to check the construction sites. No new test is needed. The existing build and any adapter tests should pass unchanged.